When the server answers a taxi-tracking poll with result code 3, meaning the monitoring window is over, the Map screen does nothing. Tracking should stop and the passenger should see the taxi-tracking timeout message, so they know updates have ended. The SMS receiver test should cover this.

In Map, the code that handles the server's tracking result pauses the taxi for result 2 (meter off) and shows a toast for result 6. There is no branch for result 3, so the server's end-of-monitoring signal falls through silently. The app keeps behaving as if tracking were live, and the user gets no explanation. The simplest fix is to follow the existing pattern: handle result 3 by calling pauseTaxi(3), next to the meter-off case. I'm assuming pauseTaxi already picks the right dialog text for each code, probably the taxi_tracking_timeout string. That still needs a look, and I may have to add a case inside pauseTaxi.

In SMSReceiverTest, the loop already proves the taxi moves on each 15-second poll up to the 60-poll monitoring time. After the loop, I'll idle the main looper one more poll interval. Then I'll assert that the latest AlertDialog's message equals R.string.taxi_tracking_timeout. This pins down that the final poll produces the timeout dialog rather than more movement or nothing at all.